The feed mappers build page results with one type (PageResult from the pages package), but the view model reads fetched pages as an untyped pair and casts its elements. Page results should come as one shared, named page type with readable timestamp and items fields, so consumers stop casting.

Right now SearchMessageMapper builds a PageResult(now, items) from bookmark messages. It sets the type lazily through Lists.transform, so the type is applied whenever toItems reads an element. FeedsResultMapper and GroupResultMapper build the same kind of result. On the consuming side, ResultMapper in the viewmodel casts the emitted object to w3.c_2 and pulls out (Long) pair.a and (List) pair.b. That untyped pair is unclear and fragile: nothing ties the cast to what the mappers actually emit. My plan is to have every producer and consumer agree on listing.Page with named timestamp and items fields, and to switch each mapper's import, constructor call and doc comment to it.

The page still carries the same timestamp argument as its items, so behaviour should not change. Both switch branches in ResultMapper still overwrite the owner's timestamp on every page. Other producers and consumers of PageResult probably exist and still need a look. A test should check that a mapped page exposes the timestamp and items it was built with, and that ResultMapper sets the owner's timestamp from it.